Every call into the Thrift service client is written as `((IServices.Iface) ShowUtil.getTFInstance().client()).someMethod(...)`, and each such file has to import `IServices` just for that cast. It is noisy and repeated across publishing services, search screens, friend lists and tests. Callers should be able to call service methods on `client()` directly, with no cast and no extra import, and behave as before.

At each call site today, including `footprintAdd` and `modifyFootDetail` in `PublishFootPointIntentService`, the value from `ShowUtil.getTFInstance().client()` is cast to `IServices.Iface` before a method is invoked. The cast is there because the accessor's declared return type is not the service interface. So the real cause is that signature, not the callers. The fix is probably for `client()` to declare `IServices.Iface` as its return type. The alternative, a helper that wraps the cast, would only move the noise somewhere else. I still need to check what `client()` actually returns. If the object ever fails to implement the interface, a `ClassCastException` would surface inside `client()` itself rather than at each caller.

Once the accessor is typed, I drop the cast at every call site, and also the `IServices` import in files where the cast was its only use. `GlobalSearchActivity` keeps its import, which is harmless. The surrounding try/catch logic does not change. Failures still return null and get logged, and `modifyFootDetail` still ignores the server's reply. There are other call sites I am not editing here, so a full compile is the real check. The existing tests, such as `DateGolfJoinTest` calling `yaoCurrent`, should pass unchanged.